The auth data-loading helpers are named after an internal detail ("...Continuation") rather than what they do, so call sites in the country, bank and sign-up screens are hard to read. They should be named for the action they perform, and every caller should keep working.

Right now CountrySelectionDialog launches `GetCountriesContinuationKt.getCountriesContinuation` through `BaseViewModel.launchIo`. It passes the AuthViewModel and a MutableLiveData that is seeded with a loading Resource, then observes that LiveData with StateObserver mode 1. The name describes the suspend mechanics, not the work being done. I am renaming the Kotlin top-level extension functions to loadCountries, loadBanks, loadCities and loadSignUpRequest, and moving each into a file named after it. Because of the move, the Java-facing facade class changes too, for example from GetCountriesContinuationKt to LoadCountriesKt. I could annotate with @file:JvmName to keep the old class names, but that would hide the rename from Java callers. A clean rename is clearer.

The Java callers need new imports and qualified calls. That covers this dialog and BankSelectionDialogFragment, including the comment that names the banks function. Kotlin callers in SignUpActivity need updated imports. The signatures, arguments and observers stay the same. GetNationalitiesCoroutine is left alone for now. A compile of all callers is the main check, along with a grep for leftover "Continuation" helper names. A test should confirm that loadCountries still posts its result to the passed LiveData.